Activities like OldWorkAct extend a raw BaseActivity, so initPresenter returns a wildcard XhBasePresenter<*>. That loses the link between each screen's view interface and its presenter, which forces casts and loses compile-time checks. Each screen should declare its concrete view and presenter types.

Right now OldWorkAct extends BaseActivity() without type arguments and overrides initPresenter to return XhBasePresenter<*>. That means every call the activity makes into its presenter goes through an untyped reference, and nothing stops a screen from pairing with a presenter built for another view. Since BaseActivity and BaseFragment now take a view type and a presenter type, I'm declaring OldWorkAct as BaseActivity<IOldWorkView, OldWorkPresenter>. Then initPresenter can narrow its return type to OldWorkPresenter, which is a valid covariant override.

I'm keeping the body of initPresenter, including the AppMethodBeat trace inside also, since only the signature changes. The same edit has to go everywhere. Screens with a dedicated presenter name it directly. Screens that only use a plain presenter, such as NoProofreadWaitActV4, DoWorkOCRProofAct and DoWorkOCRProofFragment, use XhBasePresenter of their view type. Compiling the whole project is the main check. Any subclass I miss, or any presenter whose view type doesn't match, should fail to build.